Creature drawing still calls the image cache through the class name IconRegistry. The rest of the code is being moved to ImageRegistry. Creature should use the new name so it builds and keeps drawing the same sprite region as before. It has to move along with the other callers of the sprite cache.

Creature's paint and paintAt each look up a CachedImage by the key spriteId + 4200, cast to short. If the result exists and its visible flag is false, they look it up again and draw a region of its image. paint uses frameHeight * animFrame as the source y, draws at baseX/baseY and passes 33 as the anchor. paintAt first sets a clip, uses 0 as the source y and passes 17 as the anchor. The only problem is the owner class name. The registry is being referred to as ImageRegistry across the code, for example in MessageScreen and ActorSprite, so the old IconRegistry reference has to go.

I keep this to a rename of the owner class. I leave the method name lookup, the key offset, the visibility test and the drawRegion arguments alone. I also keep the repeated lookup instead of reusing the cached local, so behaviour stays identical. Other callers in Swarm switch to getSprite, and probably more callers elsewhere still need updating, so I will search for any remaining IconRegistry uses. I also need to confirm that ImageRegistry really exposes lookup with a short key. A check should show that Creature compiles and that both paths still skip drawing when visible is true.